The dictionary meaning view misbehaves in several ways. Rotating the device before any meaning has been drawn, or after the view is detached, runs the redraw path without a bitmap to work on. Highlighted text in font type 0 gets a background box sized for the normal style, although the text is drawn bold. Text marked both bold and italic shows only as bold. After the user changes the font size, line height stays at the old size. Each of these should behave correctly, so meanings render consistently at any size, orientation and style.

Today onConfigurationChanged reads the current orientation and calls changeMeanView unconditionally. Per its own doc comment, changeMeanView requires a bitmap to exist, because it drops it so that the next setCanvasBitmap allocates one at the new size. Before any meaning has been drawn, and after detach, mBitmap is null, so a rotation in those states calls changeMeanView without a bitmap. The simplest fix is an early return in onConfigurationChanged when mBitmap is null. With no bitmap there is nothing to redraw, and the next setCanvasBitmap allocates one for whatever orientation is current. I'll reword the changeMeanView comment so it says the method is only called while a bitmap exists.

The highlight background has a sizing mismatch. The text-drawing routine calls StringWidth, which measures after setFontType with the caller's fontAttr. It then fills a rectangle of that width and calls changeFontSize, which forces bold for fontType 0 before drawing. So type 0 text is measured in one style and drawn wider in bold, and the background stops short. One option is to drop the forced bold from changeFontSize. That would change how type 0 looks everywhere, though, and the bold is clearly intentional. I'd rather make the measurement match the drawing: StringWidth passes 1, the bold bit, to setFontType when fontType is 0, and fontAttr otherwise. Then the width returned, including the diff that setFontType reports, is for the style actually drawn. The comment near the draw call should say that the two now agree, not that the second call "restores" bold.

In setFontType the style branches are out of order. It tests bit 1 first, so a fontAttr of 3 matches and becomes BOLD, and the bold-italic branch can never be reached. Moving the check for both bits to the top fixes this, with bold alone, then italic alone, then normal after it. Values with other high bits set still fall through on the low two bits, as before.

Font height is cached. FontHeight measures once when m_fontHeight is -1 and keeps the result. SetFontSize updates the paint's text size but never clears the cache, so line spacing and background heights keep the first measured size. Resetting m_fontHeight to -1 at the start of SetFontSize is enough, because the lazy measurement in FontHeight then picks up the new text size on its next call. The comments in the constructor, on FontHeight and on SetFontSize all describe the old "measured once, never updated" behaviour and need rewording.

Any layout values derived from FontHeight, such as m_linePerPage or whatever the screen initialisation computes, may also have been computed from the old height. I need to check whether a font size change already re-runs that setup, or whether callers of SetFontSize also need to invalidate it. That code is not part of this change, so I'll only check it.

Tests should cover four things. A configuration change with no bitmap must return without touching changeMeanView. For fontType 0, the width StringWidth reports must equal the width of the same string in bold, whatever fontAttr is passed. A fontAttr of 3 must produce a BOLD_ITALIC typeface, while 1 and 2 still give BOLD and ITALIC. FontHeight called after SetFontSize with a different index must return a height matching the new text size, not the earlier cached value.